The welcome-back login activity no longer compiles against the current shared code. Its landing view model now emits the common login auth state type instead of the old landing-specific view state. Several helpers it depends on have also been renamed or reshaped: the base view-model observer hook, the dialog helper, the sign-up setter, the biometric settings launcher, the string-format dialog text model and the signed-in preference. The activity should build again and keep its behaviour. That means every state the view model posts should still drive the same navigation, dialogs and snackbars as before.

Right now the activity observes `landingViewModel.viewState` and routes each `LandingViewState` case to a handler. That covers auth success, vehicle auth result, back to auth, start login, restart, registration, toast, biometric login, biometric settings, offline and online, refresh-token failure, retry failure and connection lost. The view model side already posts `LoginAuthState` values, for example `LoginAuthState.Logout` when an account sync fails. So `dispatchViewEvent` has to take a `LoginAuthState` and branch on its cases, or the observer reference will not type-check.

The old landing cases have no one-to-one names in `LoginAuthState`, so each old case needs a counterpart there. Two need new objects in the sealed class: `Success` and `Failure` sit alongside `Refreshing` and `Logout`. I keep every handler name as it is, and only the case that selects it changes. Payload fields follow the new shapes too. `HasVehicleData.hasVehicle`, `HasAuthenticatedVehicleData.hasAuthVehicle` and `ShowToast.message` feed the same handlers as before. The connection-lost dialog now reads `loginMode` off `ShowNetworkLowBandwidthDialog` and still passes it as the `loginType` string. Several pairings, such as `Success` leading to `onBackToAuth` and `Loading` leading to `startLogin`, read oddly by name. So before relying on them I still need to check which state the view model actually posts at each point, and keep the two sides consistent.

I could have kept a local adapter that maps `LoginAuthState` back into the old landing type. That would leave a second state hierarchy alive for a single screen, and the view model already speaks the shared one. Switching the activity directly keeps one vocabulary. `SecuritySettingsActivity` is moving from `observeBaseViewModel` to `observeViewModel` in the same way, which points to a base-class rename rather than something local to this screen. I follow it here and keep the call before `viewState` is observed, as the comment requires.

The rest are mechanical renames with a couple of details worth noting. `DialogHelper.showDialog` becomes `showConfirmDialog` for the connection-lost dialog, with the same arguments. `setSignUp(true)` becomes an assignment to `isSignUp`. It stays first in `startRegistration`, so sign-up mode is set even when offline. `BiometricSettingActivity.launcher` becomes `Launcher`. In the app-name alert, `DialogTextModel` takes its format arguments as a vararg. Handing it a bare `arrayOf(...)` would not type-check, or would be treated as one argument, so it needs the spread operator. Both `onVehicleAuthResult` and `onAuthSuccess` switch from `setSignedIn(true)` to `setAppSessionActive(true)`, still before `navigateToDashboard`.

One edge case is the `else -> {}` branch. Because `LoginAuthState` carries more cases than this screen handles, `Logout` and any others fall through silently. The compiler will not flag a missing case. A typo in the mapping would simply do nothing, and I should look for whether any state posted to this observer ought to have a handler. The view model changes around it are nullability and accessor adjustments. The GUID claim falls back to empty, the subscriber comes from `getSubscriber()`, and the callback signatures change. They should not affect dispatch, but I need to confirm that `getSubscriber()!!` cannot hit a null at that call site.

A test should post each `LoginAuthState` value that the view model emits to `viewState` and assert the matching effect. Examples include dashboard navigation with the right flag, the session-active preference being written, the registration start with sign-up set, the biometric settings intent, and the snackbar shown or dismissed. It should also check that the connection-lost dialog receives `loginMode`. The app-name alert should format with the app name as a single string argument.